The data-binding listeners in LoginActivityBindingImpl push typed text into the view model through a redundant explicit String cast. The casts add clutter and probably draw lint or compiler redundant-cast warnings. They should go, and the write-back to the username and password fields must keep working the same.

In LoginActivityBindingImpl, the inverse-binding listeners read the current text into viewModelUsernameSet and viewModelPasswordSet2. After a null check on viewModelUsername or viewModelPassword, they call set with the value wrapped in a cast to String. That cast only says something if those locals are typed as something other than String, or if set takes a wider type. I expect they are already String, which makes the cast dead weight. Before I drop it I still need to check how the two locals are declared and what the observable field's set method accepts, because removing a cast that actually narrows the type would break compilation.

I want to keep the null guards and the calls exactly as they are and change nothing about the control flow. The add-card step-one binding has the same pattern in its setName and setIdCard calls on callbackArg_0, so I clean those up as well to keep the bindings consistent. No new test should be needed. Existing login binding tests, if there are any, should still confirm that typing into the fields updates the username and password values.